The paint helpers in the shared watch-face test base class are awkward to read and maintain. Colours are collected into an int array by index arithmetic across two separate name arrays. The ambient-mode round-trip test compares that array with a boolean Arrays.equals check, so a failure says only "expected true" and never shows which colours differ. The assertion helper also repeats the same two checks in two loops. I want these helpers simplified so they walk one list of paint names, and I want a colour mismatch to print readable expected and actual values.

Today WatchFaceJobs keeps two name arrays, FILLS with five paint fields and TEXTS with two. The colours() helper builds an int array of length FILLS.length + TEXTS.length. For each index it picks the field name with a ternary: indices below FILLS.length come from FILLS, and the rest come from TEXTS at an offset. assertPaints loops over FILLS and checks that each paint has the fill colour and the antialias flag, then loops over TEXTS and does the same against the text colour. The ambient test saves colours() before entering ambient mode. After leaving it, the test checks the saved value with assertTrue(Arrays.equals(...)), so a failure gives no useful message.

The root problem is that the set of paints lives in two places and has to be stitched back together with index arithmetic. I want one ordered list of every paint field name, ALL_PAINTS, holding the five fill names and then the two text names, so colours() keeps its order. With that list, colours() becomes a plain loop that adds each paint's colour to a List<Integer>. Returning a List instead of an int[] lets the test use assertEquals(interactive, colours()). List equality compares element by element, and the failure message prints both lists, which is the diagnostic the boolean check lacks. I considered keeping the int array and using assertArrayEquals. The list is simpler to build without pre-sizing, though, and it reads naturally in the for-each loop.

For assertPaints I still need to know which paints are text paints, so I keep TEXTS. I drop FILLS because a fill is now just "anything in ALL_PAINTS not in TEXTS". One loop fetches each Paint once and chooses the expected colour with Arrays.asList(TEXTS).contains(name). It then checks colour and antialias, with the name as the message as before. Running a contains check inside the loop is fine at seven entries. The cost is that the names now appear twice, in ALL_PAINTS and in TEXTS. If a text paint is added to ALL_PAINTS and not to TEXTS, it would quietly be checked against the fill colour, so both lists have to be updated together.

Arrays is still used for asList, so its import stays. ArrayList needs a new import. List is already imported, so that stays as it is. No other test code references FILLS, so removing it should be safe, but I will grep the class to confirm.

Behaviour should be unchanged. The same seven paints are checked for the same colours and antialias values. The round-trip test still asserts that leaving ambient mode restores exactly the interactive colours in the same order. Only the failure output improves.